Image compression sets its fallback size target in the wrong unit. The target is meant to be a fifth of the source size in kilobytes, but it comes out a fifth of the size in bytes, so the size check is far too loose. Separately, a failed write of the compressed image is only printed and then ignored, so callers carry on with a missing or partial output file. Fix the size unit, and make write failures reach the caller.

The fallback target, fileSize, is set to file.length() / 5. That is a fifth of the size in bytes. The comment says it is kept as the target only in branches that never set fileSize themselves. Wherever it is later checked against the compressed output, the comparison is probably in kilobytes, so a raw byte count makes the limit about a thousand times too large and the loop quits too early. Dividing by 1024 before dividing by 5 gives kilobytes. I still need to confirm that the consumer of fileSize uses kilobytes. For small files the integer result becomes 0, and I need to check that the quality loop ends cleanly in that case.

In the write block, FileNotFoundException and IOException are only printed with printStackTrace, and the method goes on as if the file had been written. I'll rethrow each one wrapped in a RuntimeException, so the method signature stays the same. The finally block still closes fos. Callers that expect this method never to throw need a look. Tests should cover two cases: the kilobyte target for a known file size, and a write to a bad path, which should now throw.